The share listeners, including the "com.android.all" share button on VideoActivity, implement an interface with the unclear name c.m.c_2 and a callback called a. They should use the like library's own animation-end listener contract with a readable callback, so the code is clear and matches the library's API.

Right now VideoAllShareListener implements c.m.c_2 and overrides a(LikeButton). The body unlikes activity.shareButton at once, then branches on whether interstitialAd is loaded. The interface name says nothing about when the callback fires. The LikeButton library has com.like.OnAnimationEndListener with onAnimationEnd(LikeButton), and these listeners act at exactly that point. So I switch the class to that interface and rename the method. The body stays as it is. Keeping @Override means the compiler checks that the signature matches the library's. I'm not adding a local alias interface, because that would only hide the name again.

The same swap is needed in the Quote, Gif and Image listeners. Some of them import c.m.c_2 directly, and those imports go. The places that register these listeners on the buttons still need a look, to confirm they take the library type. I also need to check whether c.m.c_2 is used anywhere else. A test should show that a tap runs the callback after the animation, that the button ends unliked, and that the interstitial path still works.